The automix analysis cache writes each track's analysis to disk, but nothing can read those files back. After a restart every track has to be analysed again, so the cache does no useful work. I want to ask the cache for a track's stored analysis by id. It should return null when there is no file, or when the file cannot be read, and it should log that failure instead of crashing. The cache should also be built from a plain Android `Context`, so it can be created in a Robolectric test. Finally, I need a way to forget the session's stored keys without deleting the files.

Today `AnalysisFileCache` can only write. `store` writes the encoded analysis to a `.tmp` file next to the target. It then moves the file into place with `ATOMIC_MOVE` and `REPLACE_EXISTING`, falling back when an atomic move isn't supported. A failure is logged as "Could not store analysis for " plus the id. Once the directory holds more than 2000 files, it deletes the first `files.length - 2000` in comparator order, and it does this even when the store failed. `storedKeys` records ids, but no method ever reads a file back.

The class is also wired to helpers whose meaning is unclear. The constructor takes an `AppContext`, builds the cache directory from `AnalysisCacheLambda(this, (byte) 0)`, and builds the JSON codec from `VoiceFilter.create(new MultiParser((byte) 10))`. Encoding casts to an `EncodingStrategy` and goes through `AnalysisStore$Stored$Companion.from`. Logging goes through `LogHooks.errorLogger`. Before adding a reader, I want these to be explicit and consistent with kotlinx.serialization. The constructor will take an `android.content.Context`. The directory will come from a small provider that returns `automix_analysis` under `getCacheDir()`. The codec will come from `VoiceFilter.createJson` with a named settings object. Encoding will use `SerializationStrategy` with `StoredAnalysis.Companion.from`. Logging will use `AutomixLog.getSink()`, a `Function2` of message and throwable. Pruning will call `CollectionsKt.take`, which keeps the same count and order, so the existing comment still holds. `JsonCodec` needs typed `encodeToString` and `decodeFromString` methods that delegate to the format.

For the read path, `load(id)` builds the same path `store` uses: `fileNameFor(id)` under the lazily resolved `cacheDir`. It returns null if that path is not a regular file. Otherwise it reads the bytes as UTF-8 and decodes a `StoredAnalysis`. It then marks the id in `storedKeys` and returns `toSnapshot(id)`. Any `Throwable` is logged as "Could not load analysis for " plus the id, and `load` returns null. I'd rather return null than throw, because for the caller a bad file means the same as no file: analyse again. A narrower catch wouldn't hold up, since `decodeFromString` throws on JSON that doesn't fit the deserializer. Files left in an older layout would hit the same path.

Several edge cases need care. A file can vanish between the `isFile` check and the read because pruning deleted it, and the catch covers that. The atomic move means a reader should not normally see a half-written file, but the catch covers that too when the fallback path was taken. Recording the key on load probably lets later code treat a loaded track as already stored.

I'm also adding `close()`, which only clears `storedKeys` and leaves the files on disk. That gives the owner a way to drop session state without losing the cache. Every caller that constructs the cache must now pass a `Context`, and that still needs a check across the project.

Tests should run under Robolectric with the real application context. One test stores a full `TrackAnalysis` and loads it back. It should check that tempo, audible start, key, head beats, the first mix-in candidate's time, the first energy point's weight and the first vocal window's end value all survive the round trip. A second test stores an analysis with a tempo of 0 and expects `load` to return null, because such an analysis should not end up on disk.